The guide-screen pager listener is written against short, opaque support-library names: an interface called `dr` with callbacks `a`, `a` and `b`. Reading it, you can't tell which callback handles scroll state, scroll offset or page selection. It should implement the standard, readable pager listener API with the same fade, indicator and tracking behaviour, matching the other pager listeners in the app.

`ServiceGuidePageListener` implements `android.support.v4.view.dr` and overrides two methods named `a` and one named `b`. The one-int `a` stores the scroll state for later use. The three-argument `a` fades out the skip and start views once `positionOffset` is above 0. `b` updates the indicator, tracks the page and sets `currentPage`. These are the pager change callbacks under unclear names, and the other pager listeners in the app are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This class has to move with them to stay consistent.

I map each method by signature, and the two `a` overloads are the only place to be careful. The single-int one becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. The bodies stay untouched, so the behaviour does not change. I still need to check that wherever the activity registers this listener it expects the new interface type. A test should confirm that a drag fades the views, and that selecting a page updates the indicator, tracking and `currentPage`.